The view-URL scheduler works, but its names do not say what they hold, and the sibling schedulers are being tidied the same way. The request-sending field and constructor parameter are called `api`, unlike the other schedulers. The stored bytes in the fetch callback are called `casted`, which says nothing about their contents. The callback's last parameter is called `errorCode`, while the other `ResponseListener` implementations call it `extra`. The merged proto also carries a redundant cast. I want these names made clear and consistent across the schedulers, with no change in behaviour, so the merge logic is easier to read and review.

Today `ViewUrlScheduler` keeps its `RequestSender` in a field named `api` and uses it to call `global/getViewURLVersion`. The response callback stores data only for code 1. It reads the stored bytes from `configStore.getViewUrlData()` into a local named `casted`. If those bytes are present, it parses them as `UrlVersion`, merges the response data over them with `toBuilder().mergeFrom(data).build()`, and saves the result. Otherwise it saves the raw response. The merged value is cast back to `UrlVersion` even though `build()` on that builder already returns the type, so the cast only adds noise.

The need is readability and consistency. The other schedulers already call their sender `requester`. In the onResponse signatures I can see, the fourth parameter is `extra`, so naming it `errorCode` here suggests a meaning the other listeners do not give it. I rename the field and constructor parameter to `requester`, the local to `storedData`, and the parameter to `extra`, and I drop the cast. I considered going further and reshaping the merge to match how `DynDataScheduler` builds on a builder. That would shift behaviour, because that scheduler clears items before merging, which this one does not. It is out of scope, so I leave it alone.

Behaviour must stay identical. The code-1 check, the field-by-field merge (fields the response omits keep their stored values), the cancel of any pending request before a new one, and the rescheduling path are all untouched. Removing the cast is safe only if `build()` returns `UrlVersion`, which is the normal generated-proto contract. I should confirm it compiles cleanly. Parameter renames in an override do not affect callers. The constructor parameter rename is source-compatible too. The sibling schedulers get the same treatment: consistent `tag` (or `TAG`) and `eventBus` names, and a clearer hash field in the config scheduler.

Tests should pin down the merge semantics. With stored data present, fields missing from the response keep their stored values and fields present in the response take the new values. With nothing stored, the raw response bytes are saved as they are. With a non-1 code, nothing is saved.